Notifications whose emotion is unknown or missing can't be passed to the large-icon lookup today, because the helpers accept only a non-null emotion. Callers should be able to hand over a possibly absent emotion and still get an icon through the configured fallback emotion. The remote-config fallback should be read the same way as other remote-config values.

Right now getNoificationLargeIconForEmotion and getNotificationLargeIconStickerWithEmotion both take a non-null emotion String. The sticker lookup first asks repositoryEmoji.getEmojiWithEmotion for that emotion and, failing that, for the remote-config fallback emotion, which it reads as the property localOnboardingNotificationIconFallbackEmotion_2. Callers that only have a nullable emotion can't reach this path. The existing fallback chain already fits a missing emotion, so I'd rather pass null through than add a separate branch or a default string at each call site. It is probably simplest to widen both parameters to String?. That only holds if getEmojiWithEmotion accepts a nullable argument and returns null for it, and I still need to confirm that in the emoji repository.

The remote config is probably being moved from properties to getter functions. The scheduler now calls getTimeBasedLocalNotifications(), so I switch this read to getLocalOnboardingNotificationIconFallbackEmotion_2() to match. The null-face early return and the friendmoji replacement stay as they are. A test should pin down that a null emotion falls through to the fallback emotion's sticker. It should also check that with no face of my own there is still no icon.